The password dialog binding still points its "ok" label handling at `labelView2`. The dialog's binding class now exposes that label under a different field, `view1`. As a result, the implementation no longer lines up with its base class. The ok label should keep behaving exactly as before:
- it is tagged "ok";
- it gets its background and text from the model;
- it is enabled only when the model can submit;
- it shares the click listener with the cancel label.

Without this, the dialog's confirm action cannot work.

Right now `DialogOpPasswordBindingImpl` uses `this.labelView2` in four places. The constructor tags it "ok". `executeBindings` sets its background to `modelOkBGImage`, its enabled state to `modelGetCanSubmit` and its text to `modelOk`. The click-listener block, guarded by `dirtyFlags & 0x6`, attaches `clickListener` to it together with `labelView1`. The ok label is probably now declared as `view1` in `DialogOpPasswordBinding`, so every reference to `labelView2` must move to `this.view1`. Several other binding implementations are going through the same kind of field renaming, and this file has to follow its own base class.

The smallest correct fix is to retarget the field reference and leave everything else alone. I will keep the local variable named `labelView2` in `executeBindings`. It is only a local alias, and renaming it would add churn without changing behaviour. I am not touching `labelView1` or `labelView3`, the fixed tag strings, the dirty-flag masks or the order of calls.

I still need to check that nothing else in the project reaches the ok label through the old field name, such as dialog code that reads `binding.labelView2`. A test should confirm four things about the view exposed as `view1`:
- it carries the tag "ok";
- it shows `modelOk`;
- it is disabled when the model is null or cannot submit;
- it receives the same click listener as the cancel label once the listener variable is set.